On the login screen, several menu entries do the wrong thing. Choosing "try again" marks login as skipped and cancels. Choosing "skip" opens the PIN-protected system settings. The separator row triggers a login and gateway refresh. Each entry should perform its own action so users can skip, open system settings, or retry login as labelled.

The action-click handler in LoginFragment matches the clicked action id against item ids from LoginViewModel, but three branches are keyed to the wrong items. The branch that writes "already_skipped_login" and sends CancelAction is matched on tryAgainItem. The branch that reads R.string.settings_pin and opens system settings is matched on skipItem. The branch that launches refreshLoginAndGatewaysAction is matched on separatorItem. The branch bodies themselves look right, so the fix is to rekey the three conditions: skipItem to the skip-and-cancel body, systemSettingsItem to the settings body, and tryAgainItem to the refresh body. Moving the bodies around instead would be noisier and easier to get wrong.

After this, the separator no longer has a branch, so clicking it probably does nothing, which suits a separator. I still need to check how systemSettingsItem is declared in LoginViewModel and confirm every item id is distinct. If two items share an id, the when expression will still send clicks to whichever matching branch comes first. A test should click each of the three items and assert the matching effect: the skip preference is set and CancelAction is sent, the settings flow starts, and the refresh runs.